The view model behind the articles list is called LoyaltyViewModel, but it drives the articles/products screen, not loyalty features. The misleading name confuses anyone reading the bindings or the fragment. It should carry a name that matches what it does, with behaviour unchanged.

Today the abstract ProductsBaseBinding declares setProductsViewModel taking a LoyaltyViewModel and keeps a public nullable viewModel field of that type. ProductsTabBinding overrides the setter, casts the variable in setVariable, and reads this.viewModel when it rebinds. ArticlesFragment creates the instance in onCreateView with a context, the callback's image store and the application's HTTP client. The class holds the articles list state, so the loyalty name is simply wrong. I am renaming the class itself to ArticlesViewModel and keeping it in the same package. I am not adding a type alias or a thin wrapper, because that would leave two names for one thing.

The base binding, the tab binding and the fragment all need matching updates: the import, the abstract setter signature, the field type, the override, and the cast. In Kotlin the old name still appears in the import, the property type and the constructor call. The constructor arguments stay the same, and the dirty-bit handling and rebind logic stay the same. Nothing else should change, since only the type name differs. I still need to search for other uses of LoyaltyViewModel, such as layout variable types, before I drop it. A build that compiles, plus a quick check that the tab still shows its loading and error states, should be enough.